The landing screen has no way to know who is signed in, so its header cannot greet the user. The fragment's view binding is also private, which keeps outside collaborators from reaching it. We want the signed-in user handed to the landing screen and its binding reachable from outside.

Right now LandingFragment holds three shared view models and a private lateinit `binding` of type ListRefreshBinding, and it keeps no record of the current user. Whatever collects landing state, probably something like a LandingStateCollector, has no place on the fragment to send the signed-in User, and it cannot reach the binding while it stays private. I'm adding a nullable `user` property with a small `showUser(user)` setter, and I'm dropping `private` from `binding` so the collector can use it. A nullable property fits because the fragment can exist before any user has been emitted. The setter gives the collector one clear entry point and leaves room to update the header there later.

CreateAccountFragment also has a `user: User?` field, and I'm renaming it to `dependency` so the two fragments don't share the same name for different meanings. Its unused `DEFAULT_STATE` constant goes too. Because `binding` is lateinit, the collector must not touch it before onCreateView runs. A test should check that calling showUser stores the user, and that `user` is null until it is called.